When I have a chat open and the other member sends a message, nothing shows up in my conversation until I leave and reopen it. The open chat should show messages from other members of that conversation as they arrive through the realtime connection, and scroll to them. Without this the chat does not feel live, and replies are easy to miss.

Right now ChatActivity appends a message to the adapter only when I send it myself: the send path calls addSentMessage, scrolls to the last item and clears the edit text. It registers with EventBus in onStart and unregisters in onStop, but nothing in it listens to the realtime service. So a message pushed over the private channel never reaches the visible list. The activity already holds realtimeService, a PusherManager. The cleanest fix is for the activity to implement PusherManager.IncomingListener, register in onStart and unregister in onStop. That ties it to the same visible lifetime as the EventBus registration, so a stopped activity does not leak or update a hidden list.

The callback probably arrives on the Pusher thread, so I post the work with runOnUiThread. Messages for other conversations come over the same private channel, so I add only those whose target id equals conversationId, and I guard against conversationId being null. I reuse addSentMessage with a ConversationMessage built from the model and session.getUserId(), then scroll to the end. onActivityRemoved has nothing to do here and can stay empty. A test should open a chat, connect, wait for my private channel to subscribe, have the other member post a message, and check that its text appears in chat_list.